This binding class, and its siblings, are written against a project-local binding component and lifecycle types with unclear names (F_2, K_2, a d() accessor). Because of that they do not fit the standard androidx data binding and lifecycle contract: the field-change callback has its parameters in a different order, and generic code cannot hand the view model in by variable id. The bindings should compile against and behave like ordinary androidx data binding classes, so the item details screen keeps showing the EULA title, owner text and hint, and keeps reacting to label changes.

Right now ItemDetailsBinding2 takes an app.databinding.BindingComponent in its constructor and passes it to TabbedWebBinding. During rebind it reads viewModel.label as an androidx.lifecycle.F_2 and gets the Eula through label.d(). Its onFieldChange takes (localFieldId, fieldId, object) and casts the object to K_2. It has no setVariable override, so any caller that sets the view model by id gets nothing, and setViewModel is the only way in. What these odd type names mean is unclear. What is clear is that they do not match what androidx.databinding.ViewDataBinding declares or calls.

I could wrap F_2 and K_2 in small adapters and keep the local component, but that keeps two parallel binding stacks alive. It is simpler to use the real types directly: DataBindingComponent, LiveData with getValue(), MutableLiveData in the change handler, and onFieldChange(int localFieldId, Object object, int fieldId) so it overrides the framework method. I am adding setVariable so that id 209 routes to setViewModel((TextFormatViewModel) variable) and every other id returns false. I still need to confirm that 209 really is the generated id for viewModel.

Several other things have to move with this class. The sibling bindings change in the same way: SensorDetailBinding, ItemDetailBinding2 with its reordered super and mapBindings arguments, and SampleChartBinding. TabbedWebBinding must accept a DataBindingComponent, and I need to check that. Anything that called onFieldChange with the old argument order has to be updated. The fieldId guard stays as it is: only field 0 of slot 0 marks bit 1. A null label must still leave eula null.

A test should check four things. First, setVariable(209, vm) returns true and triggers a rebind with that model, while any other id returns false. Second, onFieldChange(0, liveData, 0) returns true, and other slots or field ids return false. Third, posting a new Eula to the label LiveData updates the title, owner and hint views. Fourth, a null view model binds without crashing.